On the auto-reply admin screen, a tap on the enable switch before the current auto-reply settings arrive from the server should do nothing. It should send no update and show no error toast, since acting on a setting that has not loaded yet would be misleading.

I want a test that pins down how the auto-reply enable switch behaves when the screen opens but the settings never load. The plan is to open admin options for "Arlo Paris Opera" and then stop the StandInServer. Navigating to "Auto-reply" then cannot fetch the current state. Before tapping R.id.enableAutoReply I reset ShadowToast, so any toast left over from the failed load does not count. After settling, I assert that no toast appeared. A toast would probably mean the switch tried to send an update and the request failed.

The test is narrow on purpose. It observes only the toast, not network calls, because the server is down and a network check would tell me nothing. It has to restart the server on the same port inside a finally block. Otherwise later tests in AdministrationJobsTest that rely on `server` would break whether this one passes or fails.